The view-binding classes, such as the main menu fragment binding, are built on a set of in-project helpers. Several lookup helpers are used across files (findChild, findChildViewById, find), each taking the id first and the root view second. Several root interfaces are also in use (ViewBinding, RootBinding, RootViewBinding, RootViewProvider). This inconsistency makes the bindings harder to read and maintain, and they do not interoperate with code that expects the standard AndroidX view-binding contract. Every binding should use the AndroidX ViewBinding interface and its standard child-lookup helper. Each binding must still find the same views and fail the same way when an id is missing.

In this binding, bind walks a labelled missingId block. For each id it sets the local id and looks the view up with ViewFinder.findChild(id, rootView), which comes from the project's unnamed package. It then casts the result to the field type, for example TCListItemOneLine, RelativeLayout, ImageView or TextView. A null result breaks out of the block. Divider is the only lookup without a cast, because it is held as a plain View. The class implements a ViewBinding interface that is also imported from the unnamed package, not from AndroidX.

The problem is not in this file's logic. It is that each binding uses its own variant of the same plumbing. The social login binding implements RootBinding and calls ViewFinder.findChild. The title item binding implements RootViewBinding and calls ViewFinder.findChildViewById. The toolbar binding implements RootViewProvider and calls ViewFinder.find. All of these do the same job that androidx.viewbinding already does. Keeping the in-project copies means maintaining duplicate code, and any caller that expects the AndroidX ViewBinding type cannot accept these classes.

I could unify on one of the in-project helpers instead, but that keeps the duplication and still leaves the bindings outside the standard contract. So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second. Because one argument is an int and the other is a View, a wrong order will not compile, so the compiler checks that part. In this file the implements clause keeps the name ViewBinding, and only the import changes which interface it resolves to. The casts, the null checks, the order of the ids and the missingId structure all stay as they are. BindingErrorReporter is still imported from the unnamed package, so the missing-id error path is not part of this change.

The main semantic point is the lookup behaviour itself. As I understand it, the AndroidX helper searches the children of the root and does not match the root itself. I still need to confirm that ViewFinder.findChild behaved the same way. If it also matched the root, a layout whose ScrollView root carries one of these ids would bind differently. None of the ids listed here look like root ids, but I should check the layout. The same question applies to the other lookup variants in the other bindings. The casts are unchecked against the layout, so they are only as correct as before.

Other places need the same edit: the social login, title item and toolbar bindings, plus any further bindings that use the unnamed interfaces or ViewFinder. The build configuration probably also needs the AndroidX viewbinding artifact, or view binding enabled, if it is not there already. Any code that referred to the old unnamed interfaces by type needs a look. Once nothing imports them, the unnamed ViewBinding, RootBinding, RootViewBinding, RootViewProvider and ViewFinder can probably be removed.

A test should inflate the main menu layout and call bind. It should then assert that every field, from container through userItem, is non-null and has the expected type, and that getRoot returns the ScrollView. A second test should bind a layout that lacks one id, such as R.id.tv_tariff. It should check that binding still fails through the missing-id path and reports that id. This pins down that the new helper did not change which views are found or how absence is handled.